The outline content provider decides which child nodes of a table declaration to show by comparing token types against bare integers (137, 22, 153). These magic numbers are unreadable and break silently if the parser's token numbering changes. The checks should refer to the parser's named token types.

Right now, when the outline builds children for a node, it walks the siblings from getFirstChild1 and keeps those whose getType() equals 137, 22 or 153. Going by the other outline code, those are probably field declarations, file/include references and index declarations. Nothing in this code says so, and a regenerated grammar would shift the values without any warning. The parser already exposes ProgressParserTokenTypes, so I'll import it and compare against FIELD__DECLARATION, FILE__REF and INDEX__DECLARATION.

I'm not adding local constants or a lookup table here. That would just create a second copy that could drift from the parser. The same cleanup is happening in the delete action, the label provider and the mouse listener, so every place agrees on one source.

The behaviour should stay identical only if those constants really equal 137, 22 and 153. I still need to check that in the generated interface. A useful test builds a table node with field, index, include and some other child, and asserts that exactly the first three appear as children.